In BannerAdView, the code that first creates the banner ad casts the context to a FragmentActivity and stores it in a local variable called `act2`. The name says nothing about what the variable holds and makes that block harder to read. The local should have a descriptive name. Behaviour must not change: the same ad request, ad creation and lifecycle registration.

When bannerAd is null, the current code casts context to FragmentActivity and names it `act2`. That variable is used three times. It supplies the application context for ScreenUtil.getScreenWidth, it is passed to AdManager.getInstance().createInterstitial alongside the request, and its lifecycle is where lifecycleObserver gets registered. The name looks like a leftover from a second activity variable, since `activity` already exists as the Activity cast just above. It gives no hint that this one is specifically the FragmentActivity whose lifecycle the observer is tied to.

I'm renaming it to `fragmentActivity` at the declaration and all three uses. This is a pure local rename, so nothing outside this block needs to change. I thought about reusing `activity` and casting at each call site instead, but that adds repeated casts and still hides which type is actually needed. Keeping one typed local with a clear name is the simplest fix. Since there is no behavioural change, the existing tests only need to keep passing, and they should already cover creation and observer registration.